The gradient-direction enum constants in FBNativeTemplateDataFbliteClientMediaPickerExtraTileItemBackgroundGradientDirectionEnum are declared as int literals wrapped in a redundant (int) cast. The cast does nothing, adds noise, and can trip lint or style checks that flag unnecessary casts. The constants should read as plain int literals, with the same values and names, so the file is cleaner and consistent with the other enum classes that are being tidied at the same time.

Each of the eight direction constants in this class (RIGHT_LEFT_ENUM, TR_BL_ENUM, BL_TR_ENUM, BOTTOM_TOP_ENUM, TOP_BOTTOM_ENUM, TL_BR_ENUM, BR_TL_ENUM, LEFT_RIGHT_ENUM) is currently written as an int literal cast to int, for example (int) 2626. That cast is an identity conversion on an int literal, so it has no effect on the value or the type. The fields are static final ints with constant initializers, so they are compile-time constants either way and still get inlined at call sites and can still be used as switch case labels. Dropping the cast therefore changes nothing about behaviour or binary compatibility. It only removes clutter that unnecessary-cast checks would flag.

I keep every numeric value exactly as it is: 2626, 2680, 2128, 2126, 2681, 2686, 2122 and 2440. I also leave the paired String *_VALUE constants and the private constructor untouched. Other enum classes probably carry the same pattern and get the same treatment alongside this one. A reasonable check is that the project compiles and that any existing test mapping these enum ints to their string values still passes, which pins down that no value shifted during the cleanup.